When many cells share the same title/alignment combination, the exporter finds the cached cell style but still runs the whole setup on it for every cell: alignment, font and the rest are applied again to a style every such cell already uses. A style that was already built should be applied to the cell as it is, not rebuilt.

The lookup already caches styles in `styles` under a key of `isTitle()` plus `getAlign()`, because a workbook holds at most 4000 styles. But only the title branch is guarded by `cellStyle==null`. The alignment branch runs whenever `getAlign()!=0`. When it gets a cached style, it calls the alignment setters and `setFont(font)` on that shared object again. If the font is made fresh each time, which is probably the case, every cell adds another font, and the cached style changes under earlier cells. I record whether the lookup hit with a flag, `isMade`. On a hit I call `ExcelCell.setCellStyle` once and skip the title branch, the alignment branch and the `styles.put`. Each building branch already sets the style on the cell, so the final block only needs to store the new style. Keeping the single cache and using its key is simpler than adding a second "configured" set.

A plain cell with neither title nor alignment still gets no style and caches nothing. The sibling `ExcelOutput` has the same logic and needs the same change. A test should write several cells with the same title and alignment. It should check that they share one style object and that the workbook's style and font counts stop growing after the first cell.